The image browser activity test has its own private recursive helper that walks a view tree looking for a TextView with given text. It duplicates a general view-search helper already in the test, so row picking should use that one to keep the test smaller and consistent.

Right now pickRow builds each adapter row with getView and asks the private shows helper whether any TextView in that row's subtree has text equal to the target. shows does its own recursion over ViewGroup children, stopping once something matches. The test class also has findAny, which takes a root view, a class and a text, and returns a match or null. Keeping two tree walkers that answer the same question is redundant, and they could drift apart in how they match text. So I'm deleting shows and having pickRow check findAny(row, TextView.class, text) != null.

The thing I still need to confirm is that findAny matches the same way: exact equality on getText().toString(), and it includes the root view itself, not only its descendants. If it used contains or skipped the root, a row could be picked wrongly or missed. Everything else in pickRow stays the same: setSelection, idling the main looper, then performItemClick on the visible child. The existing tests that pick rows are what show whether the swap keeps the same behaviour.